The EPG async loader is supposed to keep only one pending load per key: starting a new load replaces the waiting one, and stopping a key cancels it. That only works today when the caller passes the very same String object. Equal keys built separately, for example by concatenation, neither replace nor cancel the earlier load. So stale or duplicate EPG loads still run, and stopping a key has no effect. Keys should count as the same whenever their text is equal.

Right now `startAsyncLoader` posts the runnable with `key` as the message token, and both start and stop cancel by calling `removeCallbacksAndMessages(key)`. As far as I know, the message queue matches tokens by reference, not by `equals`. A caller that builds the key string fresh on each call therefore never matches the earlier post. The old load stays queued next to the new one, and `stopAsyncLoader` quietly does nothing. Interning keys would be a fragile fix that relies on every caller. Instead I'll keep a map from key to the pending `Runnable`, which compares keys by `equals`. On start I put the new runnable in the map, remove the old one's callbacks if there was one, and post the new one with `postDelayed`. Stop removes the map entry and its callbacks. That leaves `SystemClock` unused, so its import goes.

There is a race. The handler thread may already have taken the old runnable off the queue when a new start comes in from another thread, so `removeCallbacks` can't stop it. To cover that, each runnable checks when it runs that it is still the map's entry for its key, and removes itself before loading. A replaced or stopped load then returns without loading. Map access is synchronized because start and stop may run on threads other than the handler thread. A load that is already inside `onAsyncLoading` can't be cancelled, which is the same as before. A test should start two loads with equal but distinct String keys and check that only the second runs. It should also check that stopping with an equal, separately built key prevents the load from running, and that different keys don't interfere.